The wrapper classes carry redundant casts, temporary variables, unused imports and bare magic numbers. The CheckBox wrapper, for example, casts its already-typed AppCompatCheckBox object to CheckBox. The code should read as plainly typed, clear code, with no change in behaviour, so it is easier to maintain.

CheckBoxWrapper extends CompoundButtonWrapper<AppCompatCheckBox>, so getObject() already gives an AppCompatCheckBox. Still, DesignerCreateView casts it to CheckBox before calling setChecked, and that cast is the only reason the android.widget.CheckBox import exists. innerInitialize also builds the checkbox into a local variable, btn, that is used once and only passed to setObject. I drop the cast and the import, and pass the new AppCompatCheckBox straight to setObject. I keep the behaviour exactly as it is. The Checked entry is still cast to Boolean and is only applied when it is non-null. replaceBaseWithView2 and the keepOldObject check are untouched.

The same cleanup applies in the other wrappers: the ViewGroup and Toolbar casts in the toolbar wrapper, the inline construction in the seek bar and rating bar wrappers, and named constants where raw numbers stand today. Nothing should behave differently, so a test only needs to confirm that setChecked from designer params still takes effect and that initialization still yields a working AppCompatCheckBox.